Picking an app in the all-apps screen currently launches it and then pops back to the home. Instead, the all-apps list should stay open after a launch, with the keyboard hidden and the search query cleared. That way, returning from the app lands on a fresh list. The Home key should be what takes the user back to the home.

Today the navigation host builds Screen.DO as AllAppsScreen(searchModel, pop). Inside the screen, onSelect opens the app and then calls onBack. So a pick always pops the screen, and the query and keyboard are left as they were. The wanted behaviour is to stay on the list, hide the keyboard, empty queryText, refilter, and open the app. AllAppsScreen no longer needs a back callback, so at this call site I drop pop and pass only searchModel.

I put the pick into DispatchLambda as kind 14, holding the keyboard controller, the model and the context, and handing it a package name. That means AppRow and ContinuationDispatchHelper (the first-result commit) both pass packageName instead of the AppEntry. The keyboard can be null, so it needs a null check. AllAppsScreenTest should assert the query is emptied rather than that back was called. HomeTest should press Home before checking the recent apps.